In the message edit list, tapping "delete all" marks every message as selected and opens a confirmation dialog. If the user cancels that dialog, every message stays marked and all of them remain in the selection. A later ordinary delete of one tapped message can then remove far more than the user chose. Cancelling "delete all" should put the selection back exactly as it was before the button was pressed, whether the user taps the negative button or dismisses the dialog another way. Confirming should still delete everything as it does today.

Today the delete-all click handler calls sellectAll(), which sets mIsSelected on every model and replaces mSelectedList with a copy of mChildList. It then calls prepareDeleteMessage(), which builds the dialog. The positive listener calls deleteMessage(). The negative listener only dismisses and calls refreshList(). A third listener only dismisses. Nothing undoes the marking, and the comment in the click handler says so. So after a cancel, tapping one row and pressing delete still acts on the leftover full selection.

I want to keep the "mark everything, then ask" flow, because deleteMessage() probably works from mSelectedList and the marks. So I'll snapshot the selection just before sellectAll() into a new field. If mSelectedList is null, the snapshot is an empty list, so a restore clears every mark instead of leaving them all selected. On either cancel path, a restore step walks mChildList and sets each model's mIsSelected to whether the snapshot contains it. It then puts the snapshot back as mSelectedList, clears the field and refreshes. The restore returns early when there is no snapshot and skips null models and a null mChildList. On confirm, I drop the snapshot before deleting so nothing stale survives. Simply clearing every selection on cancel would be easier, but it would throw away the rows the user had already picked.

The contains() check depends on how MessageModel defines equality. The snapshot holds the same instances as mChildList, so identity is enough, but that is still worth a look. The negative path refreshes twice now, which is harmless. The test should press delete all, cancel with the negative button, tap one row ("Activity"), delete and confirm. Then it should check that only that row is gone, "Notice" is still listed, and one message is stored.